The downloads screen keeps showing its "no downloads" message after the list gets items. Once an empty list has been observed, the message stays visible on top of a non-empty list. The empty message should appear only while the list is actually empty.

Right now the observer in DownloadsObserver hides the progress bar and hands the list to the adapter. It then makes the txt_error layout visible only when downloads is empty. Nothing in that code path ever sets it back to GONE. The existing comment even says so: a later non-empty list does not hide it. Since the observer fires on every change, the first empty emission leaves the message showing for good.

The fix is to set the visibility on every emission. VISIBLE goes with an empty list and GONE with a non-empty one, so the view always matches the current list and I don't need a separate hide branch somewhere else. I'll update the comment to say this. The cart screen gets a similar change: its empty state will key off the list being empty rather than off the total. A test should feed empty, then non-empty, then empty again, and check the error layout toggles each time.